The login preference accessors in AppActivity pass a bare `0` as the mode argument to `getSharedPreferences`. This happens in four places: reading and saving the `loginOk` flag, and reading and setting the `firstAppExecution` flag. The number hides what access mode is meant, and a reader has to remember that zero means private. The calls should state their intent clearly, and the stored preferences should keep exactly the same behaviour and data.

Right now `getLoginPreference`, `isFirstAppExecution`, `saveLoginPreference` and `setFirstAppExecution` each open the `LOGIN_PREFS_NAME` preferences file by calling `getSharedPreferences` with a literal `0` as the mode. On Android, zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability: a magic number sits where a named mode belongs. Anyone auditing how the app stores its login and first-run flags has to look up what `0` means. Lint also tends to flag mode literals.

I'll replace the literal with `MODE_PRIVATE` in all four places. The activity inherits it through `Cocos2dxActivity` from `Context`, so it needs no qualification or import. I'll keep the four separate calls rather than pulling out a shared helper, to keep this change small. Because the constant has the same value, the file name, the keys (`loginOk`, `firstAppExecution`), the defaults of `false`, and the existing on-device data all stay the same. Users keep their saved state across the update. No other file should need to change. Other `getSharedPreferences` calls elsewhere in the project may still use literals and are probably worth a look. A test only needs to confirm the round trip: saving `loginOk` and setting `firstAppExecution`, then reading them back, returns the written values, and a fresh install still reads `false` for both.